The statistics agent casts ownerFacility().getData() to SiteData by hand in two places. Other model classes have the same redundant casts on typed getters. These casts add noise and hide the real types. The data accessors should be used directly, with no change in behaviour.

Right now DefaultSiteStatistics casts ownerFacility().getData() to SiteData twice. The first is in the other-costs collection path, where it reads the scenario's unit converter. The second is in getSiteData(), which init uses for the interests value. The getter is probably typed so that it already returns SiteData. If so, the cast does nothing except hide that fact and leave a place where a ClassCastException looks possible. I still need to confirm the generic signature of ownerFacility() and getData() before I drop the cast. I am dropping the casts and not adding a helper or changing the signatures, because the typed API is already there.

The same cleanup runs through the supplier statistics, SourcePath, ShipmentGenerator and the ext(ExtRootModelAgent.class) calls, so these edits belong together. Behaviour must not change. The comment above the converter line about ownerFacility() needing a DC owner still applies. The code has to compile without new unchecked warnings. A test should check that the daily other-costs sample and the interests value in init come out the same as before.